The per-activity view cache fields carry numbered names: `viewCache4` in the phrase practice screen and `viewCache5` in the word practice screen. The numbers mean nothing and make the activities look needlessly different. The field should have one plain name everywhere so readers can follow the shared caching pattern.

PhrasePracticeActivity keeps a lazily created `HashMap` called `viewCache4`. `findViewCached` creates it on first use, looks up the view id, and on a miss calls `findViewById` and stores the result. WordPracticeActivity does the same with a field named `viewCache5`. The numeric suffix carries no meaning. It only makes the two activities read as if they held different things, so I am renaming both fields to `viewCache`. The field is private, so the rename stays inside each class, and every read and write in `findViewCached` has to follow it. Behaviour does not change. A view that isn't found is still stored as null and looked up again on the next call, as the comment in WordPracticeActivity says.

The same cleanup is going on in other classes. PagerIndicatorView's `$delegate` fields become plain `Delegate` names. I am keeping this a pure rename rather than moving `findViewCached` into `BasePronounceActivity`, because that would change structure and deserves its own change. No new test is needed. Existing UI tests that go through `findViewCached` should still pass, and the build must compile with no leftover `viewCache4` references.